The input field's text watcher gets the wrong callback. Text changes show up in its beforeTextChanged rather than onTextChanged, so listeners react at the wrong time. Separately, the captcha countdown can keep ticking after it resets to its initial state. Watchers should get the right callback, and a reset countdown should stay stopped.

In InputLayout's onTextChanged, the forwarding to inputWatcher calls beforeTextChanged(s, start, before, count). So before/count land in the count/after slots, and the watcher's own onTextChanged is probably never called from here. A comment documents this as if it were intended, but any watcher written the usual way misreads the arguments. The fix is to call inputWatcher.onTextChanged with the same four arguments and replace the comment. I should check that each existing inputWatcher implementation puts its logic in onTextChanged. One that relied on the old routing would otherwise go quiet.

In the handler's case 2, the right button is re-enabled, its text goes back to "gtako_acquire_captcha", and mTime resets to MAX_TIME. Nothing stops mRunnable, though, so a pending tick can probably keep counting down and overwrite the button. Calling mHandler.removeCallbacks(mRunnable) in that branch should stop it. Tests should check that a watcher's onTextChanged gets (s, start, before, count) unchanged, and that after case 2 no further countdown message changes the button.